Resolving which fragment manager owns a screen fails to compile or link. The lookup walks up to the React root and asks the activity for its own fragment manager, and for a fragment host it asks the linked fragment for its child manager. Neither the activity class nor the fragment handle offers these today. Both should expose their manager so nested and top-level screens find their owner.

ScreenUtils resolves a screen's owning manager by walking parents. When it reaches a FragmentHost, it calls getAssociatedFragment() and then getChildManager() on the result. When it reaches a ReactRootContainer, it ends up calling getSupportManager() on the activity. BaseReactActivity holds a back dispatcher, a delegate and lifecycle listeners, but it has no manager of its own. The FragmentHandle interface is empty. So both calls have nothing to land on.

I'm giving BaseReactActivity a final ListHolder field that is created with the activity, and a final getSupportManager() accessor so subclasses can't swap it out. I'm also declaring getChildManager() on FragmentHandle, and switching ScreenUtils to the interface type in place of HostedFragment. The failure paths in ScreenUtils now go through Preconditions3.illegalState with the same message text as before. Implementers of FragmentHandle probably need to add getChildManager(), and that still needs a look. A test should check two things. First, that a root-level screen resolves to the activity's own supportManager instance every time. Second, that a nested screen resolves to its host fragment's child manager, and a host with no fragment raises the error.